Several adapters check the SDK level against a bare literal 16 before picking between setBackground and the deprecated setBackgroundDrawable. That magic number hides which Android release it means. The checks should name the platform version, so the intent is readable and lint-friendly without changing behavior.

In EstimateAdapter, each row's background is set one of two ways. Separator rows, whose subtitle is "=======", get rounded_white. Every other row gets rounded_below. In both branches the code compares Build.VERSION.SDK_INT against the literal 16: at or above it, the code calls setBackground, and below it, it falls back to setBackgroundDrawable. The comparison is correct, but the bare 16 reads as a magic number. I will replace it with the named constant for API 16, Build.VERSION_CODES.JELLY_BEAN. Keeping the comparison as >= leaves the branch taken on every device the same.

WorkoutAdapter2 has the same two checks, so I will update them too. Some of the other small cleanups elsewhere touch that file too. I am leaving the getDrawable calls and the == string comparison on the subtitle as they are, since changing them would go beyond a pure readability fix. For testing, a check that rows render with the same drawable on API 16 and above is enough, since the behavior should not change.